When a system-message or work-group-message notification arrives, ConfigTask targets MessageService using the library's own package name. In a host app the service is installed under the app's package, so the explicit intent cannot resolve. Message pulls should reach the service in the host app.

Right now, when the content contains "系统消息" or "工作组消息", ConfigTask builds an explicit Intent whose ComponentName pairs the package "com.garralin.configtasklib" with the class "com.garralin.configtasklib.service.MessageService". The type extra is 1 for system messages and 2 for work group messages. The first argument of a ComponentName is the package of the installed application, not the Java package of the class. Once the library is merged into a host app, that package is the host's own application package, so the hardcoded library name probably points at nothing and the service never starts.

I'll replace the package literal in both branches with one CONFIG_TASK_PACKAGE value. The class name stays fully qualified because the class really lives in the library's Java package. The action and extras stay as they are. I still need to define CONFIG_TASK_PACKAGE, most likely from the running context's getPackageName() rather than another literal, and update the comment. A test should check that both message types resolve to MessageService under the host package.